Several Robolectric UI tests each carry their own private copy of the same helper pair. One finds a shown TextView by its text. The other clicks the nearest clickable view holding it and then pumps the main looper. The copies are identical across the finance-page, F10-page and winners-list tests. That duplication invites drift: a fix to one copy silently misses the others. I want one shared way for tests to "click this visible text and let the results arrive", used by all of these tests, with behaviour unchanged.

Today SDPageFinanceFragmentTest defines a private static click(Activity, String) and a private find(View, String). The same pair appears in SDPageF10FragmentTest and WinnerslistActivityTest. find walks the decor view depth-first and returns the first TextView that is shown and whose text content-equals the target. click climbs parents until it reaches a view with click listeners, calls performClick, then idles the main looper 20 times with a 50 ms sleep between rounds so async answers can land. Each test file also imports Looper, View, ViewGroup and TextView only to support this.

These tests already go through ProgramHost for run and visibleTexts, so that is the natural shared home. A base test class would be the other option, but it would force inheritance on classes that are otherwise plain. I'll add a public static clickText in ProgramHost. The lookup stays private there as findText, since nothing outside needs it. The logic moves verbatim, so timing and matching semantics stay the same. That includes the rough edges. A missing text still yields a null and a NullPointerException in the parent loop, and a climb that reaches the top without a listener fails differently, with a ClassCastException when the decor view's non-View parent is cast to View. Tightening that would change behaviour, and is best left to a separate step.

Each caller then switches to ProgramHost.clickText, and the now-unused Android imports go. ProgramHost probably needs those imports and shadowOf added if it lacks them. The existing assertions keep covering the behaviour. If the finance, F10 and winners-list tests still pass, the shared helper is pinned down.